This font helper is hard to read. Its cumulative offset table is called `widths`, yet it holds running pixel positions, and a character's width is the difference of two neighbouring entries. The calls that pick a font and draw text pass bare numbers (64, 1, 0, 8, 16, 20) where MIDP names exist. The height line also has a redundant byte cast. I'd like the names and arguments to say what they mean, and the other font classes are getting the same treatment. Rendering, measured widths and heights must stay exactly the same.

Right now `setSize` allocates a 226-entry short array called `widths`. It zeroes slots 0, 224 and 225, then loops over codes from space to 0xFF. For each code it maps the character to a glyph slot and writes slot i+1 as slot i plus the font's char width minus one. `charWidth` reads it back as `widths[i+1] - widths[i] + 1`. So the array holds running offsets, not widths, and the name misleads anyone reading `charWidth` or `glyphIndex`, where `length - 2` is the catch-all slot. I'll rename it `charOffsets` everywhere: the field, the fallback returns in `glyphIndex`, the reset in `setSize`, the loop bound and write, `charWidth`, and the comment that gives the unknown-character arithmetic. The sibling font classes in this change use `charOffsets` and `glyphPositions`, so one of those fits better than anything new.

The magic numbers come next. `Font.getFont(64, …)` is `FACE_PROPORTIONAL`, style 1 and 0 are `STYLE_BOLD` and `STYLE_PLAIN`, and sizes 8, 0 and 16 are `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The anchor 20 passed to `drawString` is `Graphics.TOP | Graphics.LEFT`. These are the MIDP constants with the same values, so behaviour is identical. I'd rather write the class constants than reference them through an instance. The comment above `getFont` can then lose the number-to-meaning mapping it only needed because of the literals.

The height line is `(byte)((byte)font.getHeight() - 1)`. The inner cast truncates first and then the outer one truncates again. Subtracting 1 and casting once gives the same low byte, so I'll drop the inner cast. I'll leave alone the rule that size 0 becomes 1 and the slot layout: 95 ASCII, then the char table, then Cyrillic.

Nothing outside this class should refer to the private array, but I'll still check that the project compiles after the rename. Since this is pure refactoring, a test should pin down that `charWidth` returns the same values for ASCII, table characters, Cyrillic and control characters at sizes 1, 2 and 3. A control character or unknown character should still measure 1, and `getHeight` should stay unchanged. Text drawn through `drawString` should still be anchored top-left.